Profile updates send the assigned skills in the request body, but the skills are left out of the request signature in both profile-update paths. The server checks the signature against the submitted fields, so it does not cover the skills and the skill list is not verified like the other fields. The skills should be signed in the same way as the qualifications and work image URLs.

Both overloads that build the profile-update request fill headerPrams with the string forms of the fields, including qualificationurlArray.toString(), workurlArray.toString() and the is_drafted flag. CanyaUtils.getSha1Key then signs that map with the timestamp and access token. After signing, the arrays go into jsonData as real JSON arrays. skills_assigned is the exception. It goes into the body but never into headerPrams, and the comments in both places say this on purpose. The result is a body field with no signature over it, which probably leads to signature mismatches or unverified skill data on the server.

The fix follows the pattern already used for qualifications and workImageUrls. I put skillssurlArray.toString() into headerPrams before the timestamp and getSha1Key call in both overloads. The body still gets the array form, so the payload shape does not change. I also drop the comments that describe skills as body-only, and update the first overload's comment to say the signature covers all keys while the arrays go into the body as arrays. The serialization has to match what the server hashes. toString on the JSON array is what the other array fields already use, so it should be consistent. An empty skills list still signs as an empty array string. A test should check that the signed map for both overloads contains skills_assigned with the same array text as the body.